Scalar multiplication through the TNAF multiplier on Koblitz (binary) curves gives wrong points whenever the scalar's τ-adic expansion has negative digits. The results should match what a plain reference multiplication gives for the same scalar, since anything built on this path gets bad output today.

In TnafMultiplier, the table of precomputed multiples comes from the curve's precompute call with TnafParams. The code then fills a second array, eCPointArr2, of the same length. The loop that follows sums the precomputed multiples from the most significant digit down, and that second array is probably what it reaches for when a digit is negative. Right now each entry is only normalize() of the matching positive point, so it still holds +P. A negative digit then adds the multiple instead of subtracting it, which corrupts the result for most scalars. The fix is to fill the array with negate() of each precomputed point, so it really is the table of negatives.

I'm keeping the second array rather than negating inside the digit loop, so each negative is built once per precomputation and not once per digit. One thing still needs a look: whether the precomputed points are already normalized, since I am dropping the normalize call and the summing step may rely on affine coordinates. For a test, I would compare results against a reference multiplier over many random scalars, and include scalars whose expansion is known to have negative digits, plus zero and the group order.